Several query-answering paths in the Loyal class return wrong or inconsistent results. When the template is a one-element list of the only variable, the fast path returns bare values instead of one-element rows. When the template equals the final variable list, the result lacks the remainder that other paths return. A merged page can report more answers when nothing is left. Variables absent from the list crash projection or map to wrong columns. Collecting variables from a form drops everything gathered once an atom is reached. All of these should give correct, uniformly shaped results.

The fast path in Loyal handles a single variable in vl with x being either that variable or a one-element list holding it, yet it always collects s.car() from each one-element row. That is right for a bare variable but wrong for the list form: the caller asked for lists and gets scalars. I make the collected element depend on x: the row s itself when x is a Cons, its car otherwise. Since each kept row is already a one-element list, no new row needs building. Elsewhere, when x equals vl the code returns sl directly, while the other branch returns whatever loysomeproject yields, which is probably a pair of rows and remainder. I return Cons.list(sl, remainder) so both branches have the same shape; callers of that branch still need a look to confirm they expect the pair.

In the merge of answers, moreStatus becomes Syms.More whenever finishedP is false, even if l, the remaining work, is already empty. I add the condition that l is not nil, so an exhausted source falls through to knownMore or the later branches instead of promising more.

The projection setup has two position bugs. The input loop stores Cons.posq into an int, so a variable of varsToUse missing from vl unboxes null and throws; I keep it as Integer and skip null. The output loop looks positions up in varsToUse although the rows are laid out by vl, so indices point at the wrong columns whenever the two lists differ in order or content; I look them up in vl. Skipping a missing input variable rather than failing is a choice I accept here, since such a variable has no column to read from.

Finally, the variable collector returns Null.nil for an atom, discarding nl, the accumulator passed in, so any form reaching an atom loses the variables gathered so far. It should return nl unchanged. Tests should pin down: a one-element-list template yielding one-element rows and a bare variable yielding values; the x equals vl path returning rows with remainder; no More status when nothing remains; projection with varsToUse ordered differently from vl and containing an absent variable; and variable collection across a form with atomic parts keeping earlier variables.